In parseInt, the string length is kept in a variable named _x. That is easy to confuse with x, the parsed result, in a method that also has y, n and ok. It makes the decimal minus-sign handling and both digit loops harder to read. The variable should have a name that says what it holds, and parsing behaviour must stay exactly the same.

parseInt keeps s.length() in a local called _x and uses it in four places. It checks for an empty string, and for that case it reports " <-- Bad number". The decimal branch decrements it after a leading '-' so that a lone minus sets ok to 0. It is also the bound of both the decimal and the hex digit loops. Because the accumulated value is x, a reader can take _x for some shadow or saved copy of the result, when it is really the length. In the decimal branch it is even the length of t, not s, after the decrement. I'm renaming it to len throughout. It stays a mutable local, because the pre-decrement in the minus-sign check depends on that. Turning it into a call to t.length() is tempting, but it would change how the loops are written for no gain.

This is a rename only, so every use has to change together. One missed occurrence would not compile, which is the safeguard. The toHexString helper in the integer class has the same naming problem, with _x and _w, and it gets matching cleanup. Tests should still pin down the existing behaviour: empty input errors, "-" alone is rejected, negative decimals negate, and hex accepts mixed-case digits.